Click handlers in the content blocks and fragments pass show types to `onClickLink` and `pageChange` as bare integers, 103 and 102. These numbers say nothing about which presentation they ask for, and they can silently drift from the defined show types. Callers should name the show type they mean.

Today `TweetMarqueeBlockView`'s slider listener calls `listener.onClickLink(pageInfo, 103)`. The same pattern repeats elsewhere: banner, marquee and `BaseFragment.pageChange` use 103, and the web link, web page, RSS report, united web link and portal information factories use 102. `BaseFragment.pageChange` already declares its parameter as `@ViewInfo.ShowType int`, so a named set of show types exists. The literals get past that annotation, but readers can't tell what they mean. I'll replace them with `ViewInfo.SHOW_TYPE_UNKNOWN` for 103 and `ViewInfo.SHOW_TYPE_MODAL` for 102, and import `ViewInfo` where it's missing.

This only works if those constants really equal 103 and 102. I need to check that in `ViewInfo` before swapping, because otherwise navigation behaviour would change. Adding new local constants would just duplicate the definition that the annotation points to. Runtime behaviour should be identical, so no new test is needed. The existing navigation tests still need to pass, and I'll grep for any remaining 102 or 103 literals at show-type call sites.